The app drawer fragment that groups apps under letter and date headers no longer builds. It still calls the old member names on the drawer adapter, the app drawer view, the header and footer items, the app item and its view holder, and on the graphics and resource helpers, and those classes now expose different names. The fragment should compile and behave as before: filtering, letter and date headers, the fast scroller and its highlights, header and footer spacing, badge drawing, and the icon glow on highlight. Until it is fixed, the drawer cannot ship.

The fragment is the only consumer I am updating here, and every failure comes from the same cause. The classes it talks to have settled on new member names, and this file still uses the old ones. The adapter no longer has setBlurBackground, setSelectedPackages or setContext. The app drawer no longer has setLetterIndexEnabled, refreshScroller, setSections, getMostUsedView or a blurBackground field. The header item lost setLayoutRes and setExpanded, the footer item lost setHeight, and the view holder's glowView is gone. I am not changing any logic. I am pointing each call at the member that now does the same job.

Most of the mapping is direct. The drawer's blur drawable becomes badgeDrawable, and the adapter takes it through setBadgeDrawable, both in initViews and in setBlurBackground. The selected-package list goes through setFilters. Scroller visibility becomes setScrollerVisible. That covers the name-sorted path and the date path, where delivering hides it at once and building posts a show and then a hide 200 ms later. Sections go through setFastScrollerSections, and both the scroll-tracking runnable and the section update now call updateFastScrollerHighlights. getMostUsedView becomes getAppView, and GraphicsUtils.getViewLocation becomes toScreenPoint. In the glow code, glowView becomes iconMaskView, the mask ImageView that sits over the icon and shows its silhouette.

A few targets have names that do not explain themselves. The filter check on AppItem2 is now a(filter), and header expansion is now a(true) on the header item. I am matching what the classes expose, but I want to confirm that a(boolean) on the header really sets the expanded state and is not some other flag. Otherwise the headers would stop showing their subitems. The badge size now comes from ResourceHelper.getDimension2 instead of getDimension. The new name does not say whether the return value means the same thing, for example pixels against a raw dimension value. That needs a look before I trust the badge size to be unchanged.

The setContext calls on DrawerAdapter go away in both places where the adapter is built, the first load and the rebuilt list. The constructor already receives m(), the activity, and the adapter probably takes its context from there now. I would rather lean on that than add a setter back. It is worth checking that nothing in the adapter reads a context before it is bound.

I am not taking the other option of adding the old names back as aliases on those classes. That would leave two names for every operation, and the other classes have clearly been moved to the new ones. Keeping this file on the old vocabulary would only delay the same edit. Anything else that still uses the removed names will need the same treatment, so I will check the other callers of DrawerAdapter, the app drawer view and the header item.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Typing a filter keeps only the matching AppItem2 entries under their headers. Name sorting produces expanded letter headers and shows the scroller. Date sorting uses the drawer_date_header layout, and the scroller shows and then hides after 200 ms when the list is built rather than delivered. With showHeaderFooter set, the top footer is one grid_column_height tall and the bottom footer is a third of the screen height. Highlighting an app sets and then clears the bitmap on the icon mask view. Badges should keep their previous size.